The feed tests seed posts by calling the app's networking helper directly with a hand-built request and the stored auth token. They never go through the post screen a user actually uses. That ties the tests to the API layer, pulls in Volley and session plumbing, and can hide breakage in the real posting flow. The photo-post test also repeats its own waits for the screen to close and for the feed to show the new post. Test setup should create posts the way a user does, and the repeated waiting logic should be shared.

Today `withPost` opens event 1 as Ann through `SocialTestSupport.openEvent`. It then builds a `SessionManager`, fills a params map with `eventId` and `title`, and calls `ApiCalling.apiCall` against `Url.INSERT_FEEDS` with the stored auth token. It waits until the success callback stores a body. The error callback does nothing, so a failed insert would probably only show up as a timeout in `idleUntil`. This path skips `AddFeedActivity` entirely. The photo test, by contrast, does drive `AddFeedActivity`: it sets `et_feed`, clicks `bt_post`, and waits for `isFinishing()`. Then it waits for `list_feeds.get(0).title` to match, using a guard the `feed` helper lacks.

The cause is that the seeding helper was written against the API layer instead of the UI. I want seeding to go through the same screen a user taps. A regression in `AddFeedActivity`'s submit path should then break these tests too. It also drops the Volley, `ApiCalling`, `SessionManager`, `Url`, `HashMap` and `Map` imports from the test.

I'll extract a `post(AddFeedActivity, String)` helper. It sets the text, clicks post, and idles until the activity is finishing. `withPost` will open the event as before, then build a fresh `AddFeedActivity` with `Robolectric.buildActivity(...).setup().get()` and post through it. I'm not launching it from the hub's own post button here. The returned hub only needs the post to exist on the server before the feed is opened, and building the activity directly keeps the helper short. I still need to confirm that `AddFeedActivity` reads the event id from the session or shared state and not from a launch intent extra. Otherwise a bare build would post to the wrong event, or to none. Since `openEvent` is called with "1" first, the session probably carries it.

In the photo test the order changes slightly. The text used to be set before picking the photo. Now the photo is attached first and `post` sets the text at the end. That should be harmless as long as the photo result handler doesn't clear the text field. I'll check that in `AddFeedActivity`'s result handling.

I'll also split the wait out of `feed` into `first(FeedsFragment, String)`. It will carry the `list_feeds.size() > 0` guard, which the old `feed` lambda lacked. That lambda could throw on an empty list while the feed was still loading. `feed` then just opens the drawer and delegates. The photo test reuses `first(fragment, "Our team at the booth")` after delivering the result to the hub. A null title still means "don't wait", and the `title == null` short-circuit keeps that. The photo test declares a local `View first`. Java keeps method names and local variable names apart, so calling the method `first` inside that test is fine.

What the tests should pin down stays the same. The validation message appears when posting empty. The photo picker fires `ACTION_GET_CONTENT`. After posting, the top row shows "Ann Lee" with the image layout visible. Posts seeded via `withPost` should appear first in the feed under their title, now proving they went through the real post screen.